App startup uses calls whose names do not say what they do. The OneSignal builder chain is wired through methods named only `a(...)`, and crash-report credentials are read with `PrefsHelper.getString2`. These should be the readable, intended APIs, matching how credentials are read elsewhere, so that push settings and ACRA authentication are clear and keep working as expected.

In the application's startup code, the OneSignal builder is configured through three opaque `a(...)` calls: one with `true`, one with the opened handler, and one with the received handler. Judging by the arguments, they mean `unsubscribeWhenNotificationsAreDisabled(true)`, `setNotificationOpenedHandler` and `setNotificationReceivedHandler`. I am naming them explicitly so the chain says what it does. The order and the `inFocusDisplaying(Notification)` setting stay the same.

ACRA setup reads the `umn` and `token` basic-auth values through `PrefsHelper.getString2`. `ApiUtils` is moving its `umn`, `token` and `newtoken` reads to `PrefsHelper.getString` at the same time, so I switch ACRA to the same accessor. That way both paths read credentials identically. I also pass the `ConfigurationBuilder` straight to `ACRA.init` instead of calling `builder.build()`. I still need to confirm that the ACRA version in use has that overload.

Some fragments still call `getString2` for `PHONENUMCLIP`, so I am not removing that method. A quick test should check two things: that error reports carry the stored `umn`/`token` credentials, and that both notification handlers still fire.